The app theme file no longer builds against the rest of the project. It still reaches for a color helper class, a restart-scope type, a composition-local field and a field on the seed color object under names that the surrounding code apparently no longer uses. Until these references line up again, the theme cannot compile, and every screen that wraps its content in AppTheme is blocked. The wanted outcome is a theme that compiles against the current project and behaves as it does today: the same system night-mode detection, seed-tinted palettes and recomposition replay.

AppTheme has two composable entry points. The first wraps content with an active flag. The second resolves dark mode, which follows the system night mode when dark is null: it reads uiMode from the consumed Configuration, masks it with 48 and compares the result to 32. It then builds a palette. When a seed is given and the theme is dark with preserveSeedInDarkMode set, it lerps the seed toward ink and fixed dark bases. When a seed is given and the theme is light, it mixes ink with the seed at 0.055. Both entry points end by asking the composer for a restart scope and, if one exists, attaching an update block that replays the call with the arguments already resolved to their defaults.

None of that logic is wrong. The problem is that four references in the file point at names the project probably no longer supplies in that form. The color helpers are imported from the androidx graphics package, but the project appears to expose ColorKt from a plain graphics package. endRestartGroup is typed as GoalSaveJob from runtime, while the composer now seems to return an object of type v1_2 from s0. LocalConfiguration is read as a static field, whereas the available accessor seems to be getLocalConfiguration(). The seed's packed color is read through value, but that object's field appears to be called a now. The names v1_2 and a are unclear, but they are what the other code uses, so I follow them rather than add aliases.

I am choosing to rename references in place over the other option the file suggests, which is a local shim class keeping the old names. A shim would need to mirror the composer's return type and the seed holder's field, and would drift again the next time either changes. Editing the four sites directly keeps the theme a thin consumer. The ColorKt calls (Color, lerp) keep their argument order, so I only change the import. I still need to confirm that the lerp in the new package takes the fraction first followed by two longs, because a swapped order would compile but quietly change every tint.

Edge cases come through this unchanged. A null restart scope still skips the update block. A null seed still falls through to the default palettes. The night-mode mask still treats an undefined mode as light. I also need to check that v1_2 exposes a writable updateBlock field that accepts ComposableContent and ThemedSurfaceUpdate, and that both classes still take their current argument lists, including the trailing 2 and 6.

For tests, I want the build to compile, and then a composition check for each branch. With dark null and a configuration whose uiMode reports night, the dark palette should be chosen. With a seed in dark mode and preserveSeedInDarkMode on, primary should equal the seed lerped at 0.25 toward ink. In light mode with a seed, the eleventh override slot should hold the 0.055 mix. A recomposition test should confirm that the replayed call sees the resolved defaults.